ProgressAction and many other Lucy classes take the concrete LucyEnv type for their application parameter and field. This ties them to one environment implementation. They should accept the ILcyLucyEnv interface instead, so any environment implementation can be passed in, for example a test double or an alternative backend.

Right now ProgressAction stores its application as a final LucyEnv field. Its constructor also takes a LucyEnv and hands it straight to a new ProgressSource. The class only needs what the environment offers, so depending on the concrete class is stricter than it has to be. The same pattern shows up in many classes across the codebase: LayerSaveTask, MapPropertiesAction, CsvImportPanel, ProcedureUpdater and others. I want to widen all of them in one sweep so they line up.

I am widening the declared types and not adding adapters or overloads, because the callers already hold the environment object and only the declared type changes. Any member used here has to exist on ILcyLucyEnv, and that needs checking. ProgressSource also receives aApplication, so its constructor probably needs to accept ILcyLucyEnv as well, and that needs a look. Any subclass or ProgressPanel code that reads the application field as a LucyEnv must be checked too. A compile of the whole project, plus building ProgressAction from an ILcyLucyEnv that is not a LucyEnv, is the main thing to pin down.